The data tab's rows size their team logos from different sources. The match row reads the height from `ApiConfig.LogoSize`, and the statistic row reads it from `ViewSizes.Icon`. A logo on a schedule row can therefore end up a different height from one on a statistic row. The rows should use one shared logo height so the two lists look consistent, and a test should be able to check the height that is applied.

Today `DataMatchViewHolder` sizes `teamALogoView` and `teamBLogoView` with the width set to `width / 12` and the height set to `ApiConfig.LogoSize.instance.height()`. The statistic holder gets its height from `ViewSizes.Icon.height()`. These are two separate runtime lookups for what should be the same limit. A test can't easily pin a value that is behind a singleton accessor. I want a single constant in the `Constants` utility class, `DATA_ICON_LIMIT_HEIGHT`, and both holders should use it. I could standardise on one of the existing accessors instead. But they belong to two different config classes, and a plain constant is easier to reason about and to assert against. The widths stay as they are, including the time view's leftover width calculation. In this file I swap the `ApiConfig` import for `Constants`, since `ApiConfig` isn't used here for anything else. The statistic view holder gets the same treatment.

A Robolectric test should build a match row and bind a playing match. It should check the team name, the state text, the score "2:1", and that the logo's `layoutParams.height` equals `Constants.DATA_ICON_LIMIT_HEIGHT`. It should check the same for a player row. Other callers of `ApiConfig.LogoSize` and `ViewSizes` still need a look.